The radar circle layout code has accumulated small bits of noise that make it harder to read and trip the IDE's static-analysis warnings. There are float casts applied to expressions that are already float, and a helper that stores its result in a local variable only to return it right away. I'd like these tidied up so the span-angle, segment-margin and text-scale calculations read cleanly and the warnings go away. Nothing about how users are placed on the arc or how their labels scale should change. This is a readability and lint cleanup only.

In the layout pass, dynamicSpanAngle is computed as the smaller of maximalAngle times the inverse of scalingFactorOfParentCircle, and 180. The product is wrapped in a float cast. segmentAngleWidthMargin casts segmentAngleWidth, which is already a float, before dividing by 3.8f. Further down, newScalingFactorForSubviews is clamped between 0.2f and 1.0f, with a float cast around the inner Math.min even though both of its arguments are float. _getRandomValueInRangeOfMinAndMax puts the midpoint of the range into randomValue and returns it on the next line. None of these casts or temporaries changes a result. They are just clutter.

The plan is to drop the three casts and have the helper return the midpoint expression directly. The one thing to confirm is the types, because dropping a cast only compiles if the expression is already float. newScalingFactorForSubviews and segmentAngleWidth are floats here. maximalAngle and scalingFactorOfParentCircle are probably float fields, but I need to check their declarations. If maximalAngle were a double, Math.min would return a double and assigning it to a float would no longer compile. In that case the cast would have to stay. The double-valued Gaussian expression that feeds newScalingFactorForSubviews still needs its own cast, so I leave that one alone. I also keep the misleading helper name and its "middle of the range" comment unchanged, since renaming is outside this cleanup.

Because the arithmetic is identical, existing behaviour should be unchanged. That includes the span cap at 180, the equal slices per user, and the 0.2 to 1 clamp on text scale. A small test could check these. With a span of 120° and three users, the slices should come out at 40° each with angles 20°, 60° and 100°. The label scale should never fall outside 0.2 to 1.0. The helper should return the exact midpoint of its two inputs.